The mirror screen's activity has been reorganised: its fields, its adapter and its flip-direction enum now have new names. The listener that handles a tap on a 3D layout thumbnail still uses the old names, so it no longer builds. It needs to follow the activity as it stands now, and the layout picker must behave exactly as before.

There is also a visible bug. Picking a layout hides the mirror panes, and going back to the mirror tab leaves them hidden. Returning to that tab should show the panes that belong to the current mirror again.

When a layout thumbnail is tapped, the listener does several things. It records the position as `selectedLayout`, asks the list to redraw, sets `shapeMode` to 1 and hides both the orientation panel and `secondaryLayout`. It then loads the shape drawable that `FrameCatalog` builds from the item's index into the preview view. Next it looks at the item's orientation. One branch sets `layoutType` to 0, sets a weight sum of 2.0 and hides the bottom two image views. The other branch copies the orientation into `layoutType`, sets a weight sum of 4.0 and shows all four views. In both branches the parity of the orientation decides which panes get the horizontally flipped copy of `sourceBitmap` and which get the original. Every pane given a bitmap is then invalidated.

The logic is fine. The listener breaks because it reaches into `MirrorActivity` through names that are gone. The orientation panel is now `mirrorPanel` and the preview is `previewImage`. The four panes are `mirrorViewOne` to `mirrorViewFour`, and the flip enum is `FlipDirection`. There is also no separate holder carrying an adapter to call `refresh()` on. Judging by the sibling item listener, which now takes `MirrorActivity.MirrorAdapter` directly, the holder here is probably the adapter too. That means the redraw call becomes `notifyDataSetChanged()` on the holder itself, and I still need to check this class's field and constructor types.

I will keep the structure and just retarget the references, rather than fold this listener into the item listener or move the pane wiring into the activity. Both listeners still reach into the activity's public fields, so restructuring now would mix a behaviour change into what should be a pure rename. The mapping has to keep positions: top-left becomes one, top-right two, bottom-left three and bottom-right four. If I swap any of them, the flip parity ends up mirrored the wrong way in the four-pane case.

The hidden panes are a real bug, but this listener is the right place to hide them. A chosen layout should own the canvas. The fix belongs where the user comes back: the mirror tab's click handling. It should set `mirrorPanel` visible when `tabMode` is 0 and `secondaryLayout` visible when `tabMode` is 1, then rebuild the mirror items. I will keep that in the tab listener and not have the layout listener try to remember what it hid.

Elsewhere, the item listener needs the same renames (`selectedMirror`, `swapView`, `sourceView`, `mirrorMode`, `tabMode`). The activity's imports move to the new package names. The layout tab needs its own handler that highlights its label and calls `initLayoutItems()`. Anything else that still calls `flipBitmap` with the old enum needs a look too.

A test should tap layouts with even and odd orientations in both branches. It should check the weight sum (2.0 vs 4.0), that `mirrorViewThree` and `mirrorViewFour` are gone or visible as expected, and that the flipped bitmap lands in the first pane for even orientations and the second for odd. It should also check that `selectedLayout`, `shapeMode` and `layoutType` are set and that both panels are hidden. A second test should pick a layout, then tap the mirror tab, and assert that the pane for the current `tabMode` is visible again.